The payment flow tests and the auth flow tests each keep their own private copy of the same check for whether the error dialog is showing. The copies can drift apart, and any new test class would need a third one. The check should be defined once and shared by every test that needs it.

PaymentFlowTest and AuthFlowTest each have a private static errorShown(). Each one returns true when ShadowDialog.getLatestDialog() is an ErrorDialog that is showing. The two bodies are identical. Both classes already extend AppTest, which holds shared helpers such as refusingBackend() and store(), so the check belongs there as a protected static method. AppTest then needs imports for ErrorDialog and ShadowDialog. A utility class is possible, but it would add a second place that tests have to look for helpers, and AppTest is already that place.

In PaymentFlowTest, the method references change to AppTest::errorShown. The same change applies to AuthFlowTest. Inside lambdas, the bare errorShown() call still resolves through inheritance, so it can stay as it is. This includes the check that waits for a new dialog different from the tracking one. Behavior has to stay exactly the same, so the body moves over unchanged. No new test is needed: the existing error-dialog tests still exercise the check, and if they pass, the move is correct.